The file browser's selection modes and the file helpers used by the browser's callers (view model, windows, file nodes, path handling) all hang off FileExplorerKt. They should share one dedicated file-browser base, with the same selection and file-node behaviour as today.

SelectSingleFileMode extends FileExplorerKt and calls FileExplorerKt.matchesKind in two places. In selectNode, a node of the wrong kind returns the selection unchanged. In selectNodes, it takes the first node whose kind matches. NormalMode shares the same parent, and ExplorerViewModel stores its mode as a FileExplorerKt. I am introducing FileBrowserKt to hold the shared pieces. It declares getSelectionKind, selectNode and selectNodes as abstract, and gives static toFileNode, fileNodeOf, matchesKind and setViewMode. So here I only swap the superclass and the two matchesKind calls. The alternative is to keep growing FileExplorerKt, but I leave it alone and move callers off it instead.

Everything that passes a mode has to agree on the type, so several places change with this file. ExplorerViewModel's field and constructor parameter, NormalMode, and the toFileNode and fileNodeOf calls in FileNode, ProjectWindow, FileWindow and PathHandler all move to FileBrowserKt. The matchesKind logic must behave the same: FILE accepts non-directories, DIR accepts directories, and anything else accepts all. Tests should pin down a few things. A FILE-mode selectNode on a directory leaves the selection as it was. selectNodes picks the first matching node. Two modes with the same kind are equal. toFileNode gives directories size -1, and fileNodeOf returns null for a missing path.